The password master test assumes some report type is free for a new password, but in the seeded data every type, FCPA included, already has an active password. The list of free types is empty and the test fails before it checks adding, searching, deactivating and history. The test should set up its own precondition.

The test `aPasswordIsAddedPerReportTypeSearchedDeactivatedWithItsHistory` signs in as manager and checks that the password master page lists "Integrity Screening 1". It then asks `passwordMaster.ajax` to list with `populateReportList` and expects `rptTypeList` to hold at least one report type. That list probably offers only types without an active password. With the seed data every type seems covered, so `free.size() > 0` fails and the rest of the scenario never runs.

I would rather have the test create its own precondition than change the seed data, which other tests may depend on. Before listing, I deactivate the seeded FCPA password by posting action "remove" with id "4". The id is assumed to be the FCPA row, so a comment should say so. That frees FCPA, and `free.get(0)` then picks a type that is really available. The existing assertions stay as they are. Because the remove changes shared state, test order and isolation are worth a look.